The project detail model stores the number of users following a project in a field named for to-do items. The parser fills it from the attention/proprietor count, and both detail screens show it as the attention count. The name misleads readers and invites misuse, so it should say what it holds.

ProjectDetailModel keeps an int called todoCount with setTodoCount and getTodoCount. The only writer is ProjectDetailParser, which passes in data.getInt("attention_proprietor_count"). NewProjectDetailActivity and CompleteProjectDetailActivity read it into tvAttentionCount, which is formatted with R.string.project_detail_attention_count. So the value is the attention count everywhere, and only the name disagrees. I rename the field and both accessors to attentionCount, setAttentionCount and getAttentionCount. I rename rather than keep old aliases so nobody later reads a "todo" meaning into it.

Behaviour stays the same. The parser reads the same key, and the activities still print an empty string for zero and "(n)" otherwise. The callers to update are the parser, the two activities and ParsersTest, and I still need to search for any other callers of the old names. The test should keep asserting 3 through getAttentionCount.

Separately, setOverdueCount is fed from "current_stage", which looks odd. That is out of scope here, but it is probably worth a look later.